FilterRegistry builds its working images with bare integers as the image type, 2 for the transparent canvases and 1 for the flattened pattern result. Someone reading the filters has to remember what those numbers mean. Comments elsewhere even have to explain that "type 1 is TYPE_INT_RGB". The wanted outcome is that every image construction in this class names its type, so the ARGB and RGB choices can be read at a glance. No filter should change what it produces. This belongs to a wider cleanup of magic numbers across the codebase.

Every filter in FilterRegistry that needs a fresh image calls the BufferedImage constructor with a literal third argument. The canvases in applyFilter, applyTransparency, applyStack3D, applyBinarize, applyPattern and the rotate and shear branches all pass 2. The temporary image that applyPattern flattens onto white passes 1. In the AWT constants 2 is TYPE_INT_ARGB and 1 is TYPE_INT_RGB. So today the code does what it should, but only because the reader knows that table by heart.

This matters because the type is the whole point in several of these places. applyTransparency sets an alpha, so its image must carry an alpha channel. applyStack3D replaces white with transparent before stacking. The applyPattern comment says the result is flattened onto white as TYPE_INT_RGB, so no alpha remains. With bare numbers, nothing on the constructor line ties back to those comments. A future editor could change a 2 to a 1 and quietly break transparency, and that would be easy to miss in review.

The fix is to pass BufferedImage.TYPE_INT_ARGB where 2 appears and BufferedImage.TYPE_INT_RGB where 1 appears. The constants hold the same values, so the compiled behaviour is the same. A private static alias or a small factory helper would also work. I'm not doing that here: the standard constant is already self-describing, and other files in this same sweep use the AWT and Swing names directly, such as Cursor.CROSSHAIR_CURSOR and JToolBar.VERTICAL. Staying consistent with them is worth more than saving a few characters.

I need to get the mapping exactly right. The stack subimage in applyStack3D is built at a reduced size (width minus |depth*dx|, height minus |depth*dy|), and it also takes type 2, so it becomes ARGB. Its size logic stays untouched. The existing comment there relies on that size: when the size is zero or less the constructor throws, and applyFilter falls back to the input. That path stays as it is, because only the type argument changes. The applyPattern temp image is the only 1 in this class. It must become TYPE_INT_RGB, not ARGB, or the white flattening would stop dropping alpha.

Other files are getting the same treatment. ImgLib's pattern image and its flattenToRgb type checks use the named constants. ImageElement's centre and fact canvases become TYPE_INT_ARGB. PageLayer's 1x10 placeholder, which uses type 10, becomes TYPE_BYTE_GRAY. Once the literals are gone, some comments that only decode a number, like "Type 1 is TYPE_INT_RGB", become redundant. Those can probably be trimmed later, but I'll leave comments that explain intent, such as the flattening note.

For tests, nothing should change in output, so the useful check is about types. The result of applyTransparency, applyBinarize and the rotate path should report getType() == TYPE_INT_ARGB and keep alpha values below 255 where transparency is expected. The applyPattern output should report TYPE_INT_RGB, with white where the pattern was transparent. applyStack3D with a depth large enough to make the subimage size non-positive should still return the input image unchanged through applyFilter's fallback.